The training identification screen crashes when it is restored from saved state without a saved current question, for example if it was recreated before any question was generated. Restoring should work whether or not a question exists, so that rotating or returning to the screen never crashes the app.

Right now the restore path reads the question from the bundle with a nullable cast to Question?, then immediately force-unwraps it with question!! to assign the reloaded exercise. If nothing was saved under SAVED_INSTANCE_STATE_CURRECT_QUESTION, that throws. Later, the block that reapplies the saved answer state only checks that answerViews is non-null and then does question!! again inside, for example in the SOLFEGE_MELODY_BUTTONS branch. So a restored state with answer views but no question crashes there too.

I'll make the exercise assignment a safe call, so a missing question just stays null, and guard the answer-view restore on question being non-null as well. That means the saved answer state is skipped when there is no question, which is reasonable because those views depend on the question being rebuilt first. I'd rather not change how saving works, since a null question is a legitimate state. A test should recreate the fragment from a bundle with no saved question, with and without answer views, and check it doesn't crash.